The button provider interface for show cards has two parameters whose names do not describe what they carry: a boolean named after a user type and a string observable named after an account id. Implementers are misled about what the values mean. The names and the interface documentation should describe what callers actually pass.

The method on BaseShowCardButtonsProvider takes a boolean reduxIsTritonUser and a SCRATCHObservable<String> accountId, placed between firebaseLogger and assetActions. The Javadoc repeats reduxIsTritonUser in its list of plain values that are fixed for the whole call. From how the values are probably used, they are a debug switch and a stream of debug text, so I will rename them debugEnabled and debugInformation and correct the Javadoc to match. I am keeping the types and the parameter order as they are. Java passes arguments by position, so callers do not need to change. I am not reworking this into a parameter object, because that would touch every caller and implementation for what is only a naming fix.

Implementations give the parameters their own names, so the interface change will not break them. Each one still needs a look so its names and any @param text agree with the new meaning. The rest of the Javadoc may still mention accountId somewhere, so I will check that too. Behaviour does not change, so no new test is needed. The build and the existing provider tests should pass unchanged.